The telemetry encoders in app.telemetry import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package rather than the Firebase encoders library. They also build each field's tag property with a type named only `Builder`, which is easy to confuse with FieldDescriptor.Builder. The encoders should build against the Firebase encoders package, use a clearly named tag-property type, and emit exactly the same field numbers as today, so logged events still decode.

Today TextRecognitionEventEncoder, like its siblings FaceDetectionEventEncoder, DetectionEventEncoder2, FormatEncoder, ErrorCodeEncoder2 and ErrorTimingEncoder, pulls FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoders`. In its static block it creates a FieldDescriptor.Builder per field, makes a `Builder` to hold the tag number, calls setNumber, and attaches the built property with withProperty. The `encoders` package is probably not the one the build provides, so I point the three imports at com.google.firebase.encoders. The unqualified `Builder` sits right next to FieldDescriptor.Builder, and it is unclear from the name alone which builder is meant. I switch to FieldNumberProperty, which states what the object carries. I make the change the same way in every encoder rather than adding a separate import alias or fully qualifying each use, and I keep the existing setNumber and build() calls. FieldNumberProperty has to offer those same methods, and I still need to check that it resolves from app.telemetry in each of these files. Files I have not yet touched that use the old package or `Builder` need the same treatment.

The tag numbers must stay put. Here inferenceCommonLogEvent is 1, imageInfo is 2 and recognizerOptions is 3. DetectionEventEncoder2 gives imageInfo tag 3, and the comments already warn that numbers are local to each message. A test should encode a sample event with each encoder and assert the field numbers. For this one that means 1, 2 and 3, in that order.